The helper class in the util package is called Clock, but it holds general helpers: closing streams quietly, reading boolean settings from JSON, making safe file names, and the wall-clock time. Its own log tag already says "Utils". The class should carry a name that matches what it does, so callers read sensibly.

Right now UrlBuilder imports com.obrorio.android.util.Clock and uses Clock.currentTimeSeconds() to refresh the "ts" parameter each time the URL is built. The class is described as offering utility methods on strings and files. Its logTag field is already "Utils". Only one of its methods is about time, so the Clock name is misleading. I'm renaming the class to Utils rather than splitting the time method into its own class. Splitting would touch the same call sites anyway and leave a thin utility class behind. A plain rename changes no behaviour.

Every importer has to move together or the build breaks. That includes the assets, download, video, storage and hyprmx code, plus a comment in VideoConfig that names the method. I still need to check the files not listed here for leftover references to Clock. The compiler is the real test. Existing tests should confirm that "ts" is still filled in after placeholder substitution.